The single-BLE QR-code activation use case no longer fits the shared activation contract. The common use-case interface and base class have been reworked: the entry point callers use is now `startActive`, and the helpers for limit and error beans have new names. This use case still overrides the old entry point and calls the old helpers, so it no longer builds and cannot be started through the common interface. It needs to follow the new contract while keeping its current behaviour: the same limit handling, error codes, messages, modes and timeouts.

Today this use case reports outcomes through the shared base-class helpers. When pairing fails and the handle is a `ConfigErrorBean`, it asks the base class for a limit bean. If it gets one, it calls `listener.onActiveLimited` and returns early. Every other failure goes to `onActiveError` with the SDK code as a string, the message, `SINGLE_BLE` and the `activeId`. The progress and scan timeouts both report "time out" under `BT_QRCODE`. A `bizResult` containing "errorMsg" is reported as "207302" under `SINGLE_BLE`. When the builder's parameters are invalid, `INVALID_PARAMETER` is reported with an empty message and no `activeId`.

The problem is not in that logic. `IDeviceActiveUseCase` now declares `startActive(builder)`, and `BaseActiveUseCase` exposes its helpers as `buildLimitBean` and `checkErrorBean`. The other use cases, such as `MultModeActivateUseCase`, are moving to the same names. Because this class still overrides `start` and calls `parseActiveLimitBean` and `buildErrorBean`, it fails to compile. It also would not be reached through the interface. So the fix is to rename the override and switch each call site to the new helper names, with identical arguments.

I prefer plain renames to a local wrapper or alias that keeps the old names alive. An alias would mean this class uses a different vocabulary from its siblings, and it would hide whether the new helpers really accept the same arguments. The invalid-parameter call passes three arguments while the others pass four. That relies on `checkErrorBean` having a default for the trailing `activeId`, and I still need to confirm the new signature provides one. I also need to check that `buildLimitBean` still returns a nullable bean. The early-return path depends on `?.let` skipping when no limit applies.

The file calls `log(...)` inside the scan callback, and probably `logError` elsewhere. These now need explicit imports from `kit.utils`, which suggests the logging helpers are top-level functions rather than something the class picked up implicitly. I'll add both imports and check that nothing else in the file still refers to a member that has moved. I am deliberately leaving the mode tags as they are. The timeout paths say `BT_QRCODE` while the rest say `SINGLE_BLE`, but whether that mix is right is a separate question from this rename. Changing it here would mix a behaviour change into a signature migration.

The scan timeout handling stays as it is. The comment says the scan is forced to 15 * 1000 ms instead of the 120000 ms default. The progress monitor still uses `builder.timeout`. The `activeId` is still taken from `builder.uuid` at the start of `startActive`. Any caller that invoked `start` directly on this class must move to `startActive`. The factory or dispatcher that picks a use case by mode probably goes through the interface already, but that still needs a look.

A test should drive the use case through the `IDeviceActiveUseCase` reference and pin down several outcomes:
- A `ConfigErrorBean` failure that yields a limit bean produces exactly one `onActiveLimited` call and no `onActiveError`.
- A failure without one produces `onActiveError` with the stringified code, the message, `SINGLE_BLE` and the uuid as `activeId`.
- Invalid parameters produce `INVALID_PARAMETER` with an empty message.
- Both timeout paths deliver "time out" on the main thread.
- A `bizResult` containing "errorMsg" yields code "207302" and invokes the callback with true.